Several screens hide the soft keyboard by calling setSoftInputMode with the bare number 2. A comment is needed to explain what that number means. The screens should state the intended "keep keyboard hidden" mode by its Android name, so readers don't have to decode a magic value.

In UserProfile, after the ProfileAdapter is attached to the profile_list ListView, the window's soft input mode is set to the literal 2. A comment says that this is SOFT_INPUT_STATE_HIDDEN. The same literal appears in UserDefAddTran and UserDefAddAcc, sometimes with that comment and sometimes without. The value is correct. The problem is readability: the number means nothing unless someone keeps the explanatory comment in sync with it.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which means importing android.view.WindowManager. I'll shorten the comment so it states the intent rather than translating the number. The framework constant should resolve to the same value, so runtime behaviour should not change. I'll apply the same replacement in UserDefAddTran and UserDefAddAcc so no bare 2 is left behind. There is no new behaviour to test. A quick check that each screen still opens with the keyboard down is enough.